The prayer-times screen's fields and accessors have vague names like clockLabel, titleLabel, animationA and buttonOne that don't say what they show. Tests and helpers that rely on them are hard to read. They should use names that describe their role, such as the Isha time label, while keeping the same behaviour.

Right now the emulator start-up helper waits, for up to 200 tries of 50 ms each, until main is set and the label returned by PrayerTimesScreen.getClockLabel(main) is non-null and current() is main. Tests read element 6 of the computed times from that same label, which means it actually holds the Isha time. The name "clock" is misleading. The screen's fields are being renamed to match what they hold: the five prayer time labels, the Fajr-to-Isha alert containers, the more and exit buttons, and their images. The getter moves with them, so this wait loop has to call the new Isha-time accessor.

I keep the readiness check on the last prayer label rather than switching to the Fajr label, the date label or another one. That preserves the existing meaning: the screen counts as ready once the Isha label exists. Nothing else in the loop changes. ClockRefreshListener and the two screen tests need the same renames. The tests should still compare times elements 0 and 6 against the Fajr and Isha labels, and check focus moving from the more button to the exit button.